The order input fragment's order model field is named `orderModel`, while its getter is `getOrderInputModel()`. Other screens now refer to the field as `orderInputModel`. The quantity plus and minus buttons must keep working against that name, so the order entry screen still builds and steps the quantity as before.

In the plus and minus cases, the click listener reads `qtyEditText` and strips commas. It parses the text as a double and adds or subtracts one. It writes the result's `toString()` into `fragment.orderModel.qty`, copies it to `getOrderInputModel().qty`, and calls `refresh()`. A parse failure is swallowed, so empty or non-numeric text changes nothing. The fragment's field is being renamed to `orderInputModel`, and the quote screen and the product-code text watcher already use that name. So these two cases must switch to the new name or the class stops compiling.

I will rename only. The copy into `getOrderInputModel().qty` may be redundant if the getter returns the same object, but that needs a look before I drop it, so I leave it. I also leave the parsing and the missing lower bound alone. A test should check that "1,000" becomes "1001.0", that the minus path subtracts one, and that empty text leaves qty unchanged.